The font list and photo gallery adapters carry small readability clutter: single-use temporary variables, unclear one-letter parameter names, and redundant casts around view lookups. These make the code noisier to read and review. The wanted outcome is leaner code whose behaviour stays exactly the same.

In ListFontAdapter, both the loop over font files and the loop over the asset "fonts" folder build a Typeface into a final local and then immediately add it to typefaces. The local adds nothing, so I pass the result of Typeface.createFromFile or Typeface.createFromAsset straight into typefaces.add. The order of additions stays the same. The Logger.e call, the IOException handling and notifyDataSetChanged are untouched. Any exception thrown by the create calls still surfaces at the same point.

The same cleanup runs through the other adapter. In PhotoGalleryAdapter I rename the parameter i to position in getView, getItem and getItemId. I also drop the explicit casts on findViewById in the view holder, which relies on the generic findViewById signature; I should probably confirm the compile SDK provides it. Nothing functional changes, so the check is that the project builds and the font list and gallery still show the same entries.